The injector that wires up the draggable career-history fragment (DraggableTaltaTiaFragment) still builds its title binder and profile sync use case from older classes: a CareerHistoryTitleBinder from the presentation package and MyProfileSyncUseCase from commonusecase. The sibling TaltaTiaFragmentInjector is moving to the shared department-title binder in app.presentation. This injector should use that same binder and the profile sync use case from app.background, so both fragments render titles and sync the profile the same way. This also removes this injector's dependency on the classes being retired.

Today DraggableTaltaTiaFragmentInjector builds two TaltaTiaItemBinder instances: one for the drag-enabled list and one for the list bound to the activity. Each gets its own new CareerHistoryTitleBinder(). Later it builds a MyProfileSyncUseCase from component.liveRealm, component.displayCardConditionsStore, component.profileApiBuilder() and further arguments. The class also holds four DoubleCheck-wrapped providers over TaltaTiaProvider with indices 0 to 3. Each provider's type is declared on the property but not on the provider call.

The need comes from a wider consolidation. The sibling TaltaTiaFragmentInjector is swapping LabelBinder for DepartmentTitleBinder and DragCallback for DragStartListener. If this injector keeps the old binder and sync use case, the two career screens drift apart, and the retired classes can't go away. The replacements are app.presentation.DepartmentTitleBinder and app.background.ProfileSyncUseCase. DepartmentTitleBinder is used in the sibling as a bare reference with no constructor call, so it is a single object. I use it the same way here, not as a new instance per item binder.

Because the binder is now one object, both item binders in this injector share it, and so does the other fragment's injector. Previously each got a fresh title binder. That is only correct if DepartmentTitleBinder keeps no per-list or per-view state. I need to confirm this before relying on it.

For ProfileSyncUseCase, I'm assuming it takes the same constructor arguments in the same order as MyProfileSyncUseCase. The first three line up with what this injector already passes. The remaining arguments still need checking against the new constructor.

I'm also making the type argument explicit on each DoubleCheck.provider call (CareerListView, CareerListStore, DragStartListener). The property types already pin these down. Spelling them out probably just spares the compiler from inferring through the generic TaltaTiaProvider, and it matches the declared types, so behaviour should not change. I'm leaving the documented ordering constraint alone: provider 0 reads providers 1 and 2 through the injector, so it must not be asked for a value until construction finishes. Nothing in this work touches that.

The remaining references to CareerHistoryTitleBinder and MyProfileSyncUseCase in other files need a search so the old types can be deleted cleanly.

A test should inject a DraggableTaltaTiaFragment and check three things:
- Both adapters' item binders hold DepartmentTitleBinder.
- The fragment's sync dependency is a ProfileSyncUseCase built from the component's realm, display-condition store and profile API.
- Injection does not touch the store provider before the current-job and past-job providers exist.

A rendering check on a career item's department title would also catch any difference in how the new binder formats text compared with the old one.